The Compose wait helpers (wait for a condition, wait for a node by text or content description, check whether text is on screen) exist only as private functions inside MainActivityTest. A new test class for the left-menu sections, covering hosts and the program schedule, needs the same helpers. Make them shareable so the test classes don't each copy them.

Today MainActivityTest defines a private waitFor that calls rule.waitUntil with a 10 000 ms limit and idles the main looper through ShadowLooper on each poll. Its waitForNode matches nodes by exact hasText or hasContentDescription. The "player closed" and "sheet closed" checks also spell out raw onAllNodes queries. The shared test-helpers file already has a plain waitFor and the stub server import, so I'll add extension functions on ComposeTestRule there: waitFor, shows and waitForNode. MainActivityTest keeps thin private wrappers so its call sites don't change, and it no longer needs the ShadowLooper import. Extension functions are better than a base class because the new test can call them straight on its rule.

One behaviour change: shows matches text with substring = true. This lets the new test wait on part of a long description such as "Bobur jazz". It also makes MainActivityTest's negative checks a little stricter, so "Videopleyer" and "Bizni kuzating" must now not appear even as part of some text. Those tests should still pass, and the new LeftMenuSectionsTest exercises the shared helpers.